The screen-editing test classes carry labels like "J15-J18 and J28" in their Javadoc, in method names such as j15AbasDeDocumentos and j28CfopConformeAOperacao, and in inline comments. These labels refer to an external numbering that means nothing to someone reading the code. Because they are baked into method names, test reports read badly, and renumbering or adding a case forces renames. The test names and comments should describe only the behaviour being checked. The test bodies and what they assert should not change.

In this class the Javadoc opens with "J15-J18 and J28", and each test method starts with its label: j15AbasDeDocumentos, j16FilhosDo0140ERegistro010, j17IncluirEExcluirDocumento, j18IncluirF100 and j28CfopConformeAOperacao. The rest of each name already says what the test does, for example the document tabs under an establishment, the children of 0140 and register 010, adding and deleting a document, adding F100, and CFOP following the operation. So the prefix adds nothing except a tie to a numbering scheme that lives outside the code. The sibling classes follow the same pattern. Bloco0Test has J7-J14, CalculosDosCamposTest has J19-J27 plus inline "J24:"/"J25:" comments, ArvoreEdicaoEscrituracaoTest has J1-J6 and "J2:"/"J3:"/"J4:" comments, and ComponentesEdicaoTest has J29. I'll clean them all in one pass so the suite stays consistent.

I considered keeping the labels and moving them into a comment. I'm dropping them instead: a comment that points at an outside list goes stale just as easily. Where a label carried meaning, I keep the meaning. The J2 comment in arvoresDoRegimeCumulativo only made sense with the label, so it should name COD_INC_TRIB "2" explicitly. The J29 Javadoc should say "the editors of the componente package" rather than refer to a "first commit".

There are a few edge cases. Removing a prefix must not make two method names collide within a class. The combined names j19j20, j22j23 and j24j25 each become a single descriptive name. JUnit 4 runs methods in an order that is deterministic but not predictable, so the old numeric prefixes never enforced any ordering. Dropping them should not change how the tests behave, although the execution order may shift. The tests are supposed to be independent, since each calls editar first, but that assumption is worth confirming by running the suite. Any build script or filter that selects tests by name, or a document that cites these labels, probably needs a look as well.

No new test is needed, because nothing in the behaviour changes. The check is that every test in these classes still compiles and passes under its new name, and that no "J" number is left anywhere in the test sources.